The group entry's getters have vague names (key, size, extras, level, rank, index) that don't say what they return, so callers have to guess whether they get a description, a group number, the member list, a call priority, a member limit or a member count. The getters and the group interface should use names that describe the data, so group code reads correctly.

PocGroup extends PoCAddressBookEntryDataHolder and implements IPocGroup. Six of its overridden getters return stored fields under generic names: getKey returns key, getSize returns size, getExtras returns the extras JSONArray, getLevel returns the short level, getRank returns rank, and getIndex returns index. I'll rename each getter for what the value means: description, group number, member array, call priority, max members and member count. Return types and returned fields stay the same. Because every getter is marked @Override, IPocGroup has to declare the new names in the same change, or the class won't compile. Every caller of the old names across the project needs updating too. Other renames in this sweep, such as the group callback listener methods, are separate but should land together.

I could keep the old names as deprecated aliases, but two names for one value tends to drift, so I'll do a clean rename. I'm leaving the backing fields and the setters between the getters alone for now. That leaves pairs like getMaxMembers returning rank, which are worth a look for consistency. A test should set each value through its setter and check that the renamed getter returns it unchanged, especially the short priority and the member JSONArray.